The top-up ranking adapter is hard to read. Its constructor takes a parameter called `i`. Its bind method holds the five image views in locals named view1 through view5. Each of those locals also carries a redundant cast on the result of `holder.getView`. A reader has to match each local back to its resource id to tell which image gets the badge, the avatar, the background or the effect. The names should say what each view is, and the constructor argument should say it is a layout resource. Behaviour must stay exactly the same. The sibling special-ranking adapter has the same opaque constructor names and should get the same cleanup.

Today `RankTopUpAdapter` passes an int named `i` and the data list to `super`. In `convert` it fetches the views for `img_guardian`, `img_guardian_mini`, `img_logo`, `img_guardian_logo` and `img_guardian_logo_effect` into view1 to view5. It casts each one to ImageView explicitly. It loads the rank "img" badge into the first two. It loads `UserSession.getUserLogo()` into the third. It loads the "bg" and "eff" rank resources into the last two. None of the local names say any of this.

I'll rename each local after the id it comes from: imgGuardian, imgGuardianMini, imgLogo, imgGuardianLogo and imgGuardianLogoEffect. That way the load calls read correctly at a glance. The constructor argument becomes layoutResId, because that is what `super` uses it for. I'll also drop the `(ImageView)` casts. `holder.getView` is probably generic and infers the target type, so the cast adds nothing, but I still need to check that against the BaseViewHolder version in use. If it returns plain View, the casts have to stay. I considered a view-binding or holder-field approach, but that would change structure for what is only a naming problem.

Nothing about the order of calls, the ids, or the "img"/"bg"/"eff" keys changes. The existing comment about badge versus background and effect resources still holds with the new names. Callers pass constructor arguments by position, so no call site needs editing.

`RankingSpecialAdapter` has the same constructor naming. Its parameters `i`, `arrayList` and `a` become layoutResId, data and maxCountText. The Javadoc on `getItemCount` mentions `a = "10"`, so it needs updating to the new name. Its parse-with-default logic into maxCount stays as it is.

Since this is a pure rename, a test only needs to pin down that each ImageView still receives the same resource after binding. Any test of the special adapter should confirm that a "10" text with 4 items still yields 4 rows.